The subhead text composable is littered with redundant casts. Every call on the composer, including changed, shouldExecute, skipToGroupEnd and endRestartGroup, is wrapped in ((Composer) composer) even though the value is already a Composer. The casts add noise, make the change-tracking and restart logic harder to read, and hint at a type mismatch that isn't there. Please clean this up so the composer is used directly. Behaviour must not change: the same dirty bits get set, the same skip and restart paths run, and the modifier is passed on unchanged when the body is skipped.

The function builds a dirty bitmask by asking the composer whether each parameter changed: modifier, text, color, style, maxLines and textAlign. Each ask skips when the changed mask already covers that slot, and every ask except text's also skips when a default flag is set. It then calls shouldExecute with hasChanges and the low dirty bit. It either runs the body or calls skipToGroupEnd, and finally gets the restart scope from endRestartGroup. Every one of these calls goes through an explicit cast to Composer.

The local being cast is probably already typed as Composer. That would likely be the composer returned by the earlier startRestartGroup call, which I still need to confirm in the lines above the hunks. If so, each cast is a no-op that only adds clutter. My plan is to drop the cast at each call site and keep everything else exactly as it is.

I considered a different route: adding a second, explicitly typed local and routing the calls through it. That only adds a name with no benefit. Removing the casts is the smallest edit and keeps the structure recognisable. The branch logic stays untouched, including the dirty constants (6, 4, 2, 48, 32, 16 and so on up to 196608, 131072, 65536) and the else branch that sets actualModifier to modifier after skipToGroupEnd. The same holds for the finalModifier and finalColor captures for the restart lambda. I'll keep the comment about the skipped body passing the modifier on unchanged.

Before dropping the casts I need to check that the declared type of composer really is Composer and not some wider type. If it were wider, removing the casts would break compilation, and I would fix the declaration instead. No other file needs to change. The existing tests should keep passing. A useful test would recompose SubheadText with unchanged arguments and check that the body is skipped. It should also change a single argument such as text or color, and check that the body re-executes and the restart scope still recomposes with the captured modifier and color.